Downloads picked from the quality dialog need to work when that dialog is opened by the quality-selection flow that follows the ad-reward step, not only from a media list row. Right now the listener can only be wired to a media list item. Choosing a quality in that dialog should download the episode with the matching link and then close the dialog, the same as it does today.

Right now `DownloadClickListener2` holds a `MediaItemHolder`. From its `MediaListAdapter.MediaViewHolder`, it gets the context and the `ConfigStore` through `adapter`. It calls `AppUtils.download` with the link of the `QualityItem` at `position` in `sources`, then hides the dialog. The quality dialog is now built by `QualitySelectListener` from `StreamChoiceListener`, and that listener carries a `CommentsController.AdRewardHandler`, not a media view holder. So this listener has to take a `QualitySelectListener` and reach the context and config store through the handler's `owner`. I could add a second listener just for the new flow, but the click behaviour is the same. Changing the field and constructor types keeps a single class. The sibling listeners (`AuthenticatedDownloadClickListener`, `QualityDownloadClickListener`, mode 0 of `AdRewardClickListener`) need the same retyping, and every place that builds them probably needs a check too.

The rest of the behaviour stays as it is. `position` indexes `sources`, not the episode's videos, and it must be in range or `get` throws. The config store is still read here but not passed to `download`. A test should check that a click calls the download with the owner's context, the link at `sources[position]` and the episode, and that the dialog is hidden afterwards.